In AbstractTask2, the field that holds a task's Owner is named `phase`, yet it is set to Owner.DEFAULT and returned by getOwner(). The misleading name makes the class harder to read and maintain. The field should be named for what it actually holds.

AbstractTask2 keeps a private field of type Owner called `phase`. The constructor sets it to Owner.DEFAULT, and getOwner() returns it. Nothing in these lines treats it as a phase, so the name is just a leftover that misleads anyone reading the class. I'll rename it to `owner` so the field matches its type and its accessor. The constructor assignment and getOwner() are the only uses here.

The field is private, so the rename can't affect subclasses or callers. Whether any subclass or other code reaches it some other way still needs a look, but that is probably not the case. The public getOwner() signature stays as it is, so behaviour doesn't change at all. A test only needs to confirm that a freshly constructed task still returns Owner.DEFAULT from getOwner(). I'm doing a similar naming cleanup in TaskThread, where tpsMonitor becomes taskStats.